The food search screen drives its pull-to-refresh through cryptic single-letter names: a listener type `f` with callbacks `e` and `a`, and layout calls `m()` and `l()`. It also reaches into the adapter's list through a field named `foods`. Nobody reading the screen can tell what these do. The wanted outcome is that it reads in terms of refreshing and loading more, in line with the other food list screens, while keeping its behaviour exactly as it is.

Right now SearchHomeActivity builds its refresh listener from `f`. The override `e` calls `loadData(1)` and `a` calls `loadData(2)`. In `onPostExecute`, mode 1 calls `refreshLayout.m()`, clears `adapter.foods`, and adds the results and notifies only when they are non-null. Other modes call `refreshLayout.l()` and then `appendFoods`. These are the refresh-listener adapter and TwinklingRefreshLayout's finish calls under unclear names, so I'm switching to `RefreshListenerAdapter` with `onRefresh`/`onLoadMore`, plus `finishRefreshing` and `finishLoadmore`. FoodAdapter's list field is referred to as `mFoods` in the updated code. The other food screens (FoodsListActivity, SearchFoodsActivity, FoodListFragment) get the same treatment, and I probably need to confirm that nothing else still touches `foods` or the old letter names.

I'm keeping behaviour identical. A failed reload still clears the list. It skips `notifyDataSetChanged` when the result is null, which differs from FoodsListActivity, which always notifies. I won't reconcile those here. A test should pin down three things. First, a refresh triggers mode 1 and a load-more triggers mode 2. Second, each mode ends the matching animation. Third, a null reload leaves `mFoods` empty.